The parameter names in the EmpresaDAO interface do not match what the methods actually filter on. For example, buscar talks about "validadoSistemas" and "indicativoCaracteristicaCiclica", and the folio sequence method names an abbreviation. Anyone reading or implementing the interface is misled. The names should describe the real arguments.

Two declarations in EmpresaDAO carry parameter names that probably do not reflect what callers pass. The first is buscar(String nome, Boolean validadoSistemas, Short indicativoCaracteristicaCiclica). Its Boolean and Short most likely correspond to the company's external indicator and its type indicator; obtenerIndExternoFalse and obtenerIndTipo2 sit right beside it. The second is gerarSeqNumFolioSistema(Integer empresaId, String abreviatura), whose String is most likely a state key rather than an abbreviation. Related DAOs such as PricingDAO, CtrlSerieBPeDAO, AidfDAO and RutaDAO are getting the same kind of correction.

I am renaming these to indExterna, indTipo and cveEstado. Types, order and the declared RuntimeException stay the same, so implementations and callers still compile unchanged. Java does not enforce parameter names across interface and implementation, so I still need to check the implementing class. Its names and any named query parameters should agree, and the javadoc on gerarSeqNumFolioSistema still says "abbreviation" and should be checked as well. Nothing in behavior changes, so there is nothing new for a test to pin down beyond existing coverage still passing.